Several data binding classes compare against, and notify with, the bare literal 31 for the view model variable. That number is only correct while the generated ID table happens to assign it. If the table is renumbered, setVariable and property-change notifications break silently. The classes should follow whatever ID the project's binding table actually gives to viewModel.

Right now ActivationDeviceBinding.setVariable routes variableId 31 to setDevice, and setDevice calls notifyPropertyChanged(31). The same hardcoded 31 shows up in many sibling binding classes. The value is tied to the generated binding-resource ordering, so adding or removing any bindable name can shift it. When that happens, setVariable returns false and observers listen on the wrong ID. The fix is to refer to the symbolic constant com.lordemex.android.BR.viewModel, importing BR where needed, in both the comparison and the notification. Keeping them on one constant means they cannot drift apart.

Some classes route this ID to setDevice, setPresenter, setUiState or setState rather than setViewModel. That routing should stay as it is, with only the constant swapped. The literal 20 in a few files stays for now; what it stands for still needs a look. A test should check that setVariable(BR.viewModel, …) returns true and sets the field, and that an unrelated ID returns false. The comments that still say 31 should probably be reworded too.